On stage builds, the cookies from the login response are copied into the WebView cookie store under a different host than the one the cookie readers now use, so the session seems lost after login. Login cookies should land where they are read.

Right now `saveFromResponse` checks the request URL for "/loginProc_ajax.jsp". Only for that response does it push each cookie into Android's `CookieManager`. On stage builds it also writes a copy under `Constants2.HOST_URL_COPY`, next to the shared-domain entry. The readers are moving to `Constants2.HTTPS_HOST_URL`, and so are the stage-only writes in `CookieRepoImpl`. That includes `CookieInterceptor` and `DeleteHealthCookieTask`. If this jar keeps writing to `HOST_URL_COPY`, the login session lands under a host nobody reads any more. So I point the extra `setCookie` at `HTTPS_HOST_URL`.

The URL check calls `url.Z()`, and it is unclear what that accessor is. I replace it with `url.url()`, which gives the plain URL whose string still contains the path. I keep the write limited to the login response, and the shared-domain entry stays as it is. A test should show three things: after a login response on a stage target, the cookie is readable under `HTTPS_HOST_URL`; `CookieInterceptor` picks it up; a non-login response writes nothing to `CookieManager`.